The nearby meetup search screen toggles its empty view and its two result lists with bare integers such as 0 and 8. A reader has to remember which visibility state each number means, and a mistake is easy to miss. The same habit shows up across the app's activities. These calls should read as the visibility states they set, with no change in behaviour.

In the search result handling of FuJinJuDianSearchActivity, three visibility decisions are made. One is on a failed or null response while refreshing. One is when getYuehui_list() is null or empty. One is when results arrive. Each calls setVisibility with 0 or 8 on emptyView, refreshListView and resultListView. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the meaning lives only in the reader's memory. Elsewhere in the project, comments explain the numbers in place, for example "8 is View.GONE". That suggests the problem is known but patched with notes instead of names.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Adding comments, as other classes did, would leave the same trap for the next edit. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that. The failure branch still returns early after showing the empty view, and the branch order is unchanged. The same cleanup is going into the detail, order and create activities. Since behaviour is identical, a test only needs to pin that an empty or failed refresh shows emptyView and hides both lists, and that a non-empty result does the reverse.